The printer library reports the result of getStatus, init, setGray and start as bare int codes, and the SP printer adapter converts those numbers to EPrinterReturnsSP itself. Anyone working with the library directly has to know what each magic number means, and a wrong or unknown code only shows up at runtime. The library should report these four results as a typed printer-return value. The adapter should keep giving its callers the same EPrinterReturnsSP results, translated from that typed value, with error handling and logging unchanged.

Today the adapter's getStatus path, its init path, its setGray path and its start path each take the int the library returns and pass it to PrinterReturnsMapper.map. For init the int goes into a local variable first. Every path catches PrinterException, prints the stack trace and writes a CalmezaFileLogger entry. The IPrinter interface now declares EPrinterReturns as the return type of getStatus, init, setGray and start. Other methods, such as cutPaper, getCutMode and setFontPath, still return int. So these four call sites no longer compile against an int-based mapper, and the mapper has to take the enum.

I could add an overload of map that takes EPrinterReturns and leave the int version in place. That would keep a raw-code path alive that nothing should use for these results, and two overloads with the same name make it easy to miss which one a call site uses. I prefer one mapping method whose name says the direction, library value to SP value. I will call it toSpReturns and point all four sites at it. In init, the local variable becomes EPrinterReturns. The catch blocks and their logging stay as they are.

Outside this file, PrinterReturnsMapper needs the enum-based method. The Printer implementation and any other IPrinter implementations must return enum values where they used to return codes. Any remaining callers of the old map also need a look. I also need to decide what toSpReturns does with a null, which an implementation might now return where an int never could. Mapping it to a generic error is probably the least surprising choice. Tests should check that every EPrinterReturns constant maps to the expected EPrinterReturnsSP value. They should also check that each of the four adapter methods passes the library's value through that mapping, and that a thrown PrinterException is still logged and handled as before.